The HT message-push settings screen still uses the old names for the device-type lookup and for the feature-support object's setup call and mail/social flags. The device layer and the other push screen now use the reworked API. This screen needs to follow it so the app builds and shows the Gmail/Outlook and social rows correctly for device types 4 and 16.

Right now the screen builds a VersionFormatter and checks whether DeviceManager's getDeviceType() returns 4 or 16. For those two types it calls applyDeviceConfig(). After the switches load, it reads mailVisible to show or hide the Gmail and Outlook rows, and socialVisible for Twitter, LinkedIn and the other social rows. The device layer has been reworked, so these names no longer match. DeviceManager exposes the numeric type as a device code. The feature-support object has a different setup method, and its flags are now named for whether a feature is enabled rather than visible. The sibling MessagePushActivity already uses VersionFormatter with the same accessor, method and flag names, so I'll match it exactly and not add a local adapter or keep old aliases.

The logic must not change. The check is still exactly 4 or 16, and visibility is still applied after the switches load, so hidden rows keep their stored values. The Skype row stays GONE in the social-visible branch here, unlike in the sibling screen. Any remaining callers of the old names still need a look. A test should check that a device of type 4 or 16 drives the rows from the refreshed flags, and that other types skip the setup call.